The favorites pager factory still takes its list-item dependency as StateHolder.Provider<ListPage>. The module and the other interactor factories now supply a GalleryItem mapper that yields CarouselItem, so this factory no longer matches the dependency graph. It needs to accept the same mapper so the favorites interactor compiles and wires up again.

Right now provideFavoritesPager takes a StateHolder.Provider<ListPage> and hands it straight to GalleryModule.provideFavoritesInteractor. The module side has moved on. The list-item mapper factory now returns GalleryItem.Mapper<CarouselItem>, and the history and home factories already take that type. This factory is probably the one left behind, so the generated graph will not type-check when it passes the mapper into the favorites interactor.

The fix is narrow. I switch the parameter type to GalleryItem.Mapper<CarouselItem>. I keep the name listPageProvider and the argument order the same, which keeps this factory consistent with its siblings and with how DaggerAppComponent calls it. I also swap the imports: StateHolder and ListPage go, CarouselItem and GalleryItem come in. I still need to check that GalleryModule.provideFavoritesInteractor declares the same mapper type. The real check is compilation. A graph test that builds the favorites interactor would also pin the wiring.